The keyword search in SearchActivity loses its type safety. It builds the OkGo request as a raw chain and then casts the whole thing to a raw Observable. As a result, the ResultObserver for the list of milk teas is only accepted through unchecked conversions, and the compiler cannot catch mismatched types. The request should be fully typed end to end, as the other screens' requests are being made, without any change in behaviour.

Right now requestResults calls OkGo.post with no type argument and wraps the chain in a raw (Observable) cast. It passes a raw GsonConverter built from a TypeToken of LzyResponse<List<MilkTea>> and adapts with a raw ObservableBody. The TypeToken carries the real type at runtime, so parsing already works. Statically, though, everything is erased. The subscribe with ResultObserver<LzyResponse<List<MilkTea>>> only compiles through raw-type leniency, and a wrong observer type would go unnoticed. The cast probably exists because the untyped post returns a request whose adapt result has no useful generic type.

I can drop the cast and supply the type argument once, at OkGo.<LzyResponse<List<MilkTea>>>post. Then I parameterize GsonConverter and ObservableBody with the same type so the chain infers an Observable of that body type. After that the io.reactivex.Observable import is unused and goes away. I'm not changing the params, the URL, the schedulers or the observer, so runtime behaviour should be identical. The other activities and fragments get the same treatment. The check here is simply that the file compiles without the raw cast or unchecked warnings on this chain. A search should still deliver the same list to the observer.